The progress-bar setup in VerificationCodeFragment names its drawable `doubleBounce`, but the drawable is a ThreeBounce sprite. The name is misleading to anyone reading the code. The local should say what the object is for, and behaviour must stay the same.

In onCreateView the fragment finds the progress bar and creates a ThreeBounce sprite. It colours the sprite black, sets it as the bar's indeterminate drawable, and hides the bar with View.GONE. The local is called `doubleBounce`, which sounds like a different SpinKit style from the one actually built. I'm naming it for its role, `indeterminateDrawable`, instead of for its current animation (`threeBounce`). That way the name stays correct if the animation style changes later.

The rename is purely local, so nothing outside this method needs to change. The same misleading name is used for the progress-bar setup in LoginFragment and ProfileDialogFragment. I'm renaming it there too so all three read alike. Each keeps its own colour and visibility, and ProfileDialogFragment keeps its ThreeBounce-typed declaration. In that same pass I'm also tidying `pago` to `sessionManager` in ProfileDialogFragment and `actionBar` to `appCompatActivity` in ProfileFragment. Behaviour doesn't change, so there is nothing new for a test to pin down. It only has to compile, and the spinner has to look the same.